FraudSensor is written against a reactive layer whose types and operators have short, unclear names: n_2, c_2, o1, J0, k1, V0, V1, x, v0, and schedulers reached through g20 and h10. It takes safeDispose from rxutils. Nobody can tell what the impression chain does without looking up each call. Related classes are moving to the standard io.reactivex types, and this class should move with them. The wanted result is that FraudSensor does exactly what it does today, expressed in the standard reactive API so it is readable and stays in step with its neighbours.

Today requestAd disposes any pending chain and builds a new one from observeInitBundle. It then applies o1 and J0 with schedulers from g20.a_2.c() and h10.a_2.c(), and subscribes with k1, passing a success lambda that calls sendFraudSensorEvent and an error lambda. observeInitBundle calls initHelper.initialize with a bundle carrying clientIdProvider(). It applies V0(1) and V1() to that, then joins it with fetchAdvertisingId through n_2.x, and the lambda keeps only the advertising id. fetchAdvertisingId wraps a callable in n_2.v0 and turns any failure or missing id into an empty string.

From the call shapes, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, replay(1).refCount(), Observable.combineLatest and Observable.fromCallable. I want to keep that exact order and those schedulers. Behaviour must not change: work on an io thread, delivery on the main thread, and a shared, replayed init result. I could instead hand-roll a cache of the init value, but replay(1).refCount() keeps today's sharing semantics in one readable step, so there is no reason to redesign. In Kotlin, the combineLatest overloads resolve badly from a bare trailing lambda. I therefore pass an explicit BiFunction with the init value typed as Any and the user id as String. That assumes initialize probably returns an io.reactivex Observable; the FraudSensorInitializer imports suggest it now does, but I still need to confirm the emitted type. The field becomes Disposable?, and safeDispose has to come from co.milavia.bricks.utils, which I need to check exposes it for Disposable.

Edge cases stay as they are now. combineLatest emits again whenever init emits again, so a second init value would produce another impression. A failed advertising-id lookup still yields an empty id rather than an error. A second requestAd still drops the first chain before starting another.

A test should swap in trampoline schedulers for io and the Android main thread. It should then check four things: that sendFraudSensorEvent gets the advertising id with the given appId, info and adType; that an empty string is used when the id lookup throws; that a second requestAd disposes the first subscription; and that an init error reaches the error callback instead of crashing.